The checklist note adapter no longer builds. The checklist markers are now in the resources package with new names, and ThemeColors is now reached through its INSTANCE. The adapter still uses the old package, the old marker function names and direct ThemeColors calls. Other adapters are being moved to the same API. I want the adapter to compile against these. Checklist notes must read and save exactly as before: the same checked and unchecked items, in the same order. Existing notes must still open correctly, and the editor must not change their text on save.

Today NoteCheckListAdapter imports NoteMarkers from app.list.CheckListMarkers. parseItems splits the note text on separator(). If a chunk contains checkedMarker(), the item is checked, and its text is what remains once both the checked and unchecked markers are stripped. CheckItem.toString puts one marker back in front of the text, and toNoteText joins the non-empty items with separator(). The init block reads the tint colour with ThemeColors.getPrimaryColor(context). None of this resolves any more. The markers live under app.resources and are called lineBreakMarker, checkMarker and boxMarker, and ThemeColors is reached through INSTANCE. ComponentsAdapter is being switched to the same INSTANCE form.

I could leave a small alias object under app.list with the old names, but that keeps two ways to reach the same markers, and the Java tests already use app.resources NoteMarkers.INSTANCE directly. So I will point the import at app.resources and rename each call. The mapping is separator to lineBreakMarker, checkedMarker to checkMarker and uncheckedMarker to boxMarker. It must be right in all three places: parsing, toString and the join. A swap would make every saved note flip its checks or fail to split. Parsing logic stays the same, including the try/catch around each item and skipping empty chunks. What matters for stored notes is that the new markers return the same strings the old ones did. I still need to look at that in the resources class, because a changed string would leave existing notes unreadable.

A test should build a note from the markers: a checked "Bread", the line-break marker, then an unchecked "Milk". It should assert that toNoteText returns the same text with emptyAtEnd both false and true. That pins down that the trailing add row and empty items never reach the saved text. An editor-level test that adds rows and ticks one also covers the check state end to end.